The body-part storage code uses parameter names that hide what the values are. Owners and targets are called `pObj`. A `BlobReader` is called `objectInputStream`. A boolean that is really the line-delimiter flag is called `f`. A `String` read from the stream is held in a local called `bytes`, and a byte array is called `s`. Readers of the base class, its file and record-store subclasses, and the sinks that feed it have to work out these meanings for themselves. I want the names, and the Javadoc that describes them, to say what each value is. Behaviour must stay exactly as it is.

In `BodyPartStore` the abstract `openChild` and the final `canTransfer` both take a `Bodypart pObj`. `canTransfer` compares `pObj.getMessage()` with `owner.getMessage()` for imports. The abstract `readWith` names its `BlobReader` parameter `objectInputStream`, even though it is a reader and not a Java object stream. The private `appendString(String s, boolean f)` and `appendBytes(byte[] s, boolean f)` pass `f` straight to `writeChunk`, whose own parameter is already named `lineDelimiter`. The static `appendStringTo` and `appendBytesTo` repeat the same `s` and `f`. In the non-text-mode branch of the header loop, the result of `bs.readString()` goes into a local named `bytes`. Meanwhile, the text-mode branch declares a real `byte[] bytes`, so the same name means two different types a few lines apart.

No behaviour is wrong here. The cost is that a reader has to trace every call to learn what `f` means, or to notice that `bytes` holds text. I will rename `pObj` to `part`, `objectInputStream` to `reader`, `f` to `lineDelimiter`, the byte-array `s` to `data`, and the string local `bytes` to `text`. The String parameter `s` in `appendString` can stay, because it already reads fine next to `TextUtil.lengthOf(s)`. I will update the `@param` tags to match, because Javadoc that names a parameter which no longer exists misleads readers.

Parameter names are not part of a Java method's signature, so overriding is unaffected. Even so, I will rename the same parameters in `FileBodyPartStore` and `RecordStoreBodyPartStore`, in their `openChild` and `readWith` overrides, so subclasses read the same as the base. `ByteSink.write` calls `appendBytesTo` with a `byte[] s` and should become `data` for the same reason. `StringSink`'s constructor takes `BodyPartStore owner` and assigns it to `store`. That is confusing because `owner` in this codebase is the `Bodypart`, so I will call it `store`. While I am in `StreamBuffers`, `writeEncoded` declares `throws Exception, Exception`. The duplicate is harmless, but I will drop it. The two static helpers now run past a comfortable width, so I will wrap their `throws` clauses onto the next line.

I will leave the existing comments alone. In particular, the note that `appendString` records zero bytes when `writeChunk` throws, while `appendBytes` leaves offset and errorLevel untouched, describes behaviour that I am deliberately not changing here. No control flow, order of calls or values change. Because none of the touched methods is public API with named arguments, callers elsewhere should need nothing new. It is still worth a quick search for any reflective or documentation reference to the old names.

A test only needs to confirm the equivalence. After an append, the recorded offset should be the same as before the rename. The line-delimiter flag should still reach `writeChunk` for both the string and byte paths. `canTransfer` should still reject an import from a bodypart of a different message and allow exports. The existing suite should pass untouched.